Every egg block registration repeats the same hatch time as a bare 6000 literal. Retuning the default hatch time means hunting down dozens of copies across several mod-compat registries, and one missed copy silently leaves that egg out of step. The default should be defined once.

Right now each TimedHatchEggBlock is built with a literal 6000 as its hatch-tick argument. This includes the sachicasaurus and mixosaurus eggs here, and the same pattern appears in the Ror, Spe and Uj registries. Nothing ties those numbers together. They are equal only by convention, so a balance change means editing every one by hand. The fix is to define the default hatch duration on TimedHatchEggBlock itself and pass that constant at each call site. I am keeping the constructor parameter instead of dropping it or adding an overload. That way a species that really needs a different incubation time can still pass its own value. It also leaves the constructor signature alone.

The constant has to stay at 6000 so existing eggs hatch on the same schedule as before. That includes eggs already placed in worlds, which depend on the tick count. Every registry that builds these blocks needs the same swap, and I'll search for any leftover 6000 literals. A test should check that the constant equals 6000 and that a registered egg reports that hatch time.